The event classes in the shared event container have generic, misleading names such as Entry, Range, Sample, Width, Marker and Spacer, and their accessors say nothing about what the values mean. Range is built with a tag first and a colour second, but readers call getEnd for the tag and getStart for the colour, which invites swapped arguments. Every event type should be renamed to say what it carries, such as opening an overlay, a font colour, an item colour, grid columns, playback starting or tags updated. Behaviour must stay exactly the same, so the code can be read and changed safely.

The styling presenter posts several events whose names hide their purpose. Clicking certain items calls fadeOutContent and then posts Entry(3, null, 0L) or Entry(6, null, 0L), which opens an overlay. setFontColor posts Range(tag, color). The grid-size setter posts Width with an integer parsed from preference_matrix_size2. setColorItemsColor posts Sample(color). Subscribers then have to decode these names. In the playlist, albums and artists presenters, the Range handler calls setTextColor(range.getEnd(), range.getStart()), and a comment is needed just to explain that end is the colour type and start is the colour.

The cause is that the event classes are generic value holders like Range, Bounds and Pair, and the meaning lives only in comments and in where each one is posted. Range's constructor takes (end, start), so the first constructor argument becomes the field named end. That inverted naming is easy to misuse. I am renaming each class after what it carries, and its fields and getters after their contents. Entry becomes OpenOverlay. Range becomes FontColor(tag, color), with getTag and getColor. Sample becomes ItemColor with getColor. Width becomes GridColumns. Marker becomes PlaybackStarted. Spacer becomes TagsUpdated. Step becomes InfoBarColor, and Bounds and Pair become NowPlayingAnimationEffect and AnimationEffect. One option is to keep a generic type and just fix the comments, but EventBus dispatches on the class, so the type name is the only real contract between poster and subscriber. Generic names that share the same shape make it easy to post the wrong one.

The argument order has to stay identical. FontColor takes (tag, color) just as Range took (end, start). So setFontColor(tag, color) keeps passing tag first, and each subscriber now calls setTextColor(event.getTag(), event.getColor()), which is the same values as before. OpenOverlay keeps the (int, String, long) shape, so the indexes 3, 6, 1 and 2 carry over unchanged. The NumberFormatException caveat around preference_matrix_size2 is untouched.

Because EventBus matches handlers by parameter type, every poster and every onEventMainThread subscriber must move together. A missed subscriber would fail to compile. It would not simply stop receiving the event, since the old type no longer exists. That covers the playlist, albums and artists presenters and the ModelContainer definitions, and probably the now-playing screen, the activity that opens overlays, and whatever listens for GridColumns or InfoBarColor. I still need to search the project for every remaining reference to the old names and getters.

A test should post FontColor with distinct tag and colour values and check that setTextColor receives them in (tag, color) order. It should confirm that ItemColor reaches setBackgroundColor or setCardColor, and that TagsUpdated triggers restartLoader and reloadData. It should also check that the styling presenter posts OpenOverlay with index 3 or 6 and GridColumns with the parsed value.